The getTableInfoList method in MatchActuaryAnalyzeInfo is noisier than it needs to be. Most of its table sections build a TableInfoEntity into a throwaway local variable and then add that variable to the list on the next line. I'd like the method tidied so it reads more directly. The returned list must stay exactly the same, with the same entries, titles, column headings and order, because the match analysis screens depend on it.

Right now getTableInfoList checks each of AnTable, DXTable, DSTable, HalfTable and PanTable for null. For each one that is present, it builds a TableInfoEntity with a title, a first-column heading, "主队", "客队" and that table's getDisplayTableList(). The title is "让球战绩" for AnTable, "大小球战绩" for DXTable, "历史单双" for DSTable, and empty for HalfTable and PanTable. The first-column heading comes from getHandicap(), except for DSTable, which uses the fixed text "比分单双". Each entity goes into a local named entity and is added on the following line. Nothing else uses that local, so it only adds lines. I'll pass the constructor call straight into list.add for the AnTable, DSTable, HalfTable and PanTable blocks, and leave the DXTable block as it is for this change.

This is a readability change only. The null guards and the order of the checks stay the same, and so do the constructor arguments. That means the list still comes back in the same order, and any missing table still just drops out. The comments about DSTable having no Handicap and the empty titles for HalfTable and PanTable still apply, so I'm keeping them. A test should check two things. First, with all five tables set, it should get five entries in the order An, DX, DS, Half, Pan, with the expected titles and headings. Second, with some tables null, only the present ones should appear, and their relative order should be kept.